In ExpandableTable, the code that inserts a selected parent's children uses a bare local named `y` and wraps `getSelectedRow()` in redundant parentheses, so readers have to work out what the index means. Please make the insertion point self-explanatory without changing how rows are inserted.

When a parent row is expanded, the code takes the selected row, adds one, and loops backward over `theItem.getChildren()`, inserting each child into `theData` at that same index. Because the loop goes backward and the index never moves, the children end up in their original order directly below the parent. The comment beside it already explains this with an example. The weak spot is the name `y`, which suggests a screen coordinate rather than a list index, plus the stray parentheses around `getSelectedRow()`. I'm renaming it to `rowToAddAt`, dropping the parentheses, and updating the comment's example to use the new name.

The behavior stays exactly the same. I'm not touching the reversed loop or the fixed index. The other option would be a forward loop with an incrementing index, but that changes logic in a refactor that is only about names. Existing tests for expansion order, such as children c0, c1, c2 appearing right after the parent, should pass as they are.